The deep-link screen's view model still depends on the match repository, a home-made live value type and the old Log2 logger. The rest of the app now loads teasers through the news repository, uses standard AndroidX LiveData and logs with Timber. The deep-link screen should follow the same conventions so it resolves teasers from the news API, its state is observable like other screens, and its logs appear alongside the rest.

Right now DeepLinkViewModel takes a MatchRepository. It holds its teaser state in a MutableLiveValue that starts as Resource.Loading(null), and it exposes the same object as teaserLiveData. It logs through Log2.logger, once when handling a link and once in its coroutine exception handler, which also sets teaserState to Resource.Error. The category and detail view models now take a NewsRepository and hold MutableLiveData, and the category one logs with Timber. The deep-link observer casts the emitted value to Resource<Teaser> and reacts to Loading, Success and Error. So this view model is the odd one out.

I plan to swap the constructor parameter type to NewsRepository and replace MutableLiveValue with MutableLiveData, keeping the same initial Loading(null) value. I will mark teaserLiveData with @JvmField so Java-style callers read it as a field. Both Log2 calls become the matching Timber calls with the same messages and arguments. The check that skips a duplicate Loading update stays as it is. The lookup call inside handleDeepLink probably needs a look, to confirm NewsRepository offers the same method. The factory that builds this view model also has to pass the news repository. A test should pin three things: an error thrown during loading ends in Resource.Error, handling a link while already loading emits no second Loading, and a successful load delivers the teaser.